Whenever the For You fragment's view is created again, such as on returning from the back stack, it leaves the earlier presenter running and registers a second network-change receiver without releasing the first. Work and listeners pile up and leak. Each view creation should leave exactly one active presenter and one receiver.

At present, each view creation builds a new ForYouPresenter. That presenter hands itself back through setPresenter, and then start() is called on it. The old presenter is simply overwritten and is never ended. The ConnectionReceiver is handled the same way: a fresh one is registered through registerNetworkBroadcastForNougat on every view creation. According to the existing comment it is released only in onDestroy, so it seems only the last receiver ever gets unregistered and the earlier ones stay attached to the activity.

My fix is to call end() on any existing presenter before constructing the new one, and to unregister any existing connectionReceiver through AppUtils.unregisterNetworkChanges before replacing it. Both checks are null-guarded so that the first creation behaves as it does today. I prefer this to moving cleanup into onDestroyView because it keeps onDestroy as the single final release, and I only update the comment to match. It still needs a look whether unregisterNetworkChanges copes with a receiver that is no longer registered. A test should recreate the view twice and assert that the old presenter was ended and that exactly one receiver remains registered.